The font fields on the game singleton carry names like tileSheet035, textSheet044 and tileSheet071. These say which asset sheet each one was loaded from, not what the font is for. Anyone changing a screen has to look up which sheet is the normal menu font, which is the large highlight font and which draws numbers. The fields should have descriptive names, and every screen should use them with no change to what appears on screen.

The title screen paints four localized lines (strings 112 to 115). Each is horizontally centred on the screen, and they sit at half the screen height minus one spacing, at the middle, plus one spacing and plus three spacings, with lineSpacing at 10. All four go through Game.instance.tileSheet035.drawStringAligned. The field is the same renderer that the item menus, the HUD, the loading screen and the canvas overlay use for ordinary text. The sheet-number names say nothing about purpose, and that is the whole problem. So I am renaming the fields on Game to fontRenderer, smallFont, bigFont, bodyFont, numberFont, textFont and textRenderer, and updating every reference.

I'm renaming rather than adding aliases next to the old fields, because two names for one object would only add confusion. In this file only the receiver changes. The strings, coordinates, lineSpacing, the alignment arguments (0, 0, 1) and the spacing comment all stay as they are, and so the layout does not move. The risk is a missed reference elsewhere. The compiler catches those, but only if the old fields are removed from Game outright, and I still need to check Game's own construction and loading code where the sheets are created. There is no real logic to test. A build with no unresolved symbols, plus a look at the title, menu and blackjack screens to confirm the text renders as before, is the check.